In the collected-goods list, pulling down to refresh can leave the spinner turning forever. This happens when the network is down or the server reply can't be parsed, and the user gets no word about what went wrong. A refresh should always end the spinner. An emptied list should actually show as empty, and a lost connection should tell the user so.

Right now the request callback in CollectionGoodsFragment only stops the spinner on the happy path. When a JSONException is caught, it just prints the stack trace. onFailure has an empty body. Either way swipe stays refreshing and nothing changes on screen. In loadData, when collectionEntities is empty, setGoodsGone() runs but the adapter is never notified. So if the user's collection shrank to nothing, the old rows probably linger in the ListView behind the "no goods" view.

In the catch block I'll show the empty state, notify the adapter and stop the spinner. I'll add adapter.notifyDataSetChanged() to the empty branch of loadData. In onFailure I'll stop the spinner and show a short Toast, "网络好像断开了哟", using view.getContext(), since view is what the fragment already holds. The shop fragment gets the same treatment. A test should refresh while the server is unreachable and check two things: the spinner stops and the toast appears. A second test should check that a refresh returning an empty collection shows no stale rows.